The medical activities do not match the shared base classes any more. They import their Dagger modules from the old app.di.factory package, and they put request arguments into a base-class map called dataMap. The modules now live under com.lantatro.medical.di.module, and the base classes expose the request map as params, so these screens need updating to build again. The requests themselves should behave exactly as before.

Right now AllHealthRecordsEnquiryActivity imports AllHealthRecordsEnquiryModule from app.di.factory. In its setup it reads the "hp_no" extra, copies it onto the outgoing intent, and puts it into the inherited dataMap. It then calls queryCaseRecordList and queryMedicalSelf with that same map. The cause is a rename in the shared layer: the module classes moved to com.lantatro.medical.di.module, and the base request map is now called params. Sibling screens also refer to activity and presenter, and those become mActivity and mPresenter. I only move the import and switch to params. I keep a single shared map for both queries, because making two separate maps would change behaviour beyond what the rename needs.

A missing extra still puts null under "hp_no", and I don't touch that. The other medical activities need the same edit. I still need to check that nothing anywhere reads dataMap any more. A test should confirm that both presenter calls receive a map whose "hp_no" equals the intent extra.